RemoveResultCallback turns a failed status into a task exception through y8.b_2.a, a helper whose name says nothing about what it does. Readers cannot tell how failures reach callers. Failures should go through a clearly named API-exception helper, with the same behaviour as today.

Today RemoveResultCallback reads the status code and completes the task with Boolean.TRUE only when the code is 0. Every other code calls trySetException with whatever y8.b_2.a builds from the status. The comment above that branch names y8.b_2.a too, so it tells a reader nothing. The sibling callbacks (CurrentLocationCallback, LastLocationCallback, StatusResultCallback) and FusedLocationProviderClient are moving from names like x8.v_2 and x8.j_2 to TaskUtil, ListenerHolder, GoogleApi and RemoteCall. This class should match them.

I will import ApiExceptionUtil and call ApiExceptionUtil.fromStatus(status) in the failure branch, and rewrite the comment to match. I am not moving this class to TaskUtil the way the others go. This callback finishes a Boolean task with its own code-0 check, not with a status-plus-result helper. The success path, the trySetException call and the code-0 test all stay as they are. A test should show that status code 0 gives TRUE and that any other code fails the task with an ApiException carrying that status.